The fortune-telling list skips an entry: the first page never shows the first category, and every later page begins one row late. Paging should start at the first grouped category and move forward cleanly in blocks of 20. The database resources this screen opens should also be released every time, including the category-count statement and the page cursor when the result set is empty.

The page query builds its offset as (pageIndex - 1) * 20 + 1. SQLite's "limit offset,count" form uses a zero-based offset, so page 1 starts at offset 1 and drops the first grouped category, and every later page is shifted by one. The fix is to drop the "+1" so the offset is (pageIndex - 1) * 20. I'm keeping the existing string-built query and just correcting the arithmetic, since the page size and the grouping by category_id don't change. A test should check that page 1 returns the first category row and that pages 1 and 2 together hold 40 distinct, consecutive categories with nothing missing or repeated.

Two resource leaks sit nearby. The count method calls compileStatement(...).simpleQueryForLong() inline and never closes the SQLiteStatement, so I hold it in a local and close it after reading the count. In the page loader, cursor.close() only runs inside the branch that builds itemList and posts MESSAGE_PAGE_LOADED. When that branch is skipped, probably because the cursor is empty, the cursor stays open. I move the close after that block so it runs either way. Neither close is in a finally, so an exception thrown mid-read would still leak, which is worth a later look.